Request URL constants are currently imported from an `ApiConstants` class. Most screens use the one under `config` and at least one uses the one under `constants`. Every screen that calls the HTTP layer should take its endpoint URLs from one place under the API package. That way the register-info login flow and the other screens agree on where their URLs come from, and there is one place to maintain.

In this login activity, the background task builds a params map with `user_pwd` and `verify_code_login_tag` and posts it to `ApiConstants.REGISTER_INFO_URL` through `HttpRequestManager.request`. The class comes from the `config` package. The news search screen imports an `ApiConstants` from `constants` instead, so URL definitions are split across two homes. I am consolidating them into `ApiUrls` in the `api` package. For this file that means swapping the import and the qualifier on `REGISTER_INFO_URL`. The params and the request call stay the same.

I am not keeping a forwarding alias in `ApiConstants`, because that would keep the split alive. That means every caller has to move together: the news list and search activities, the map screens, `AgentHouseFragment` (including `updateWareStatusUrl` and `baseUrl`), the allocation fragment, and probably others. `ApiUrls` must define every name they use, with values equal to the old ones. The build is the first check. A test should confirm that `REGISTER_INFO_URL` resolves to the same string it had before.